We need a way to send users straight to an app's store listing, even when that app is already installed. Today the only helper opens the app if it is installed and falls back to the store only when it is not. Callers such as "rate us" or "update" prompts need the listing itself, tracked in analytics like app opens are.

Right now `openApp` takes a package name and a source. Its fallback opens the Play Store web page with `startActivity`, and it only reaches that fallback when the app cannot be launched. So there is no way to land on the store listing for an installed package. A new function is better than a flag on `openApp`, because the two intents differ: launching versus viewing the listing. Keeping them separate leaves every existing call site untouched. It also gets its own analytics event name, so store visits do not count as app opens.

The new function follows the same pattern: `Context` receiver, `packageName` and `source`, and tracking first. It tries the `market://details` URI and falls back to the https details page on `ActivityNotFoundException`, for devices without a store app. The file needs the import for that exception if it lacks it. A test should check both branches: the market intent first, then the web URI when no activity resolves, plus the tracked event.